When a splash ad uses the prefetch image strategy, fillResult returns right away. At that point the cover image and the preloaded file may both still be unset, so the first validity check can see an empty result and drop an ad that would have shown. fillResult should give the result a usable cover when no preloaded file is present, while still not waiting on the extra resources.

Right now fillResult queues the cover download with runMaxPriority and returns. The cover download is downloadImageSync followed by GifChecker.checkGif, and its output goes into result.coverImage. Other work in the same method may set preloadFile or fetch extra resources. Nothing waits for any of it, and the existing comment admits that coverImage and preloadFile may be unset when validity is first checked. The cause is the missing sync point between the cover task and the caller.

I will add a single-count CountDownLatch. The cover task counts it down right after it assigns coverImage, so a failed or null download still releases the caller. At the end of fillResult, the caller awaits the latch only if both preloadFile and coverImage are still null. That keeps the fast path when a file or cover is already there and never blocks on the extra resources. Awaiting every time would bring back the cost this strategy exists to avoid. An InterruptedException is logged and the method returns with whatever it has.

The null checks read fields written from another thread, so a stale read might cause one needless wait. It is probably harmless. The class comment should now describe the new behaviour.

Tests should pin down two things. With no file, fillResult returns with coverImage set, or null when the download fails, and does not hang. With a file present, it returns without waiting.